When the start-up checks stall, for example a forced-update prompt left unanswered, the splash screen waits 30 seconds and then carries on into the game as if every check had passed. A timeout should count as a failure, so the game is never opened when a check never finished.

In SynchronizedAsyncRunnableExecutor.runTasks(), the background thread calls latch.await with AWAIT_MILLSEC and ignores the boolean it returns. Only an InterruptedException sets tasksIsFail. So when a task never counts down, the wait simply ends and the callbacks run as success. That is how an unanswered forced-update dialog ends up letting the game start. The fix is to check the return value of await and set tasksIsFail when it is false. This reuses the failure path the interrupt case already has, rather than adding a separate timeout callback.

The catch is that any task that legitimately never counts down will now fail every start-up in which it is queued. In SplashActivity, checkLoginTask does nothing when GameSetting.DISABLE_EASY_LOGIN is set. It needs an else branch that calls executor.countDownWithSuccess(), and its comment must be corrected. Other queued tasks probably deserve the same look. A test should show that an unanswered forced update, once the 30 seconds have passed, finishes the splash screen without starting any activity.